The order screen's activity no longer compiles against the current my-order head tab bar view. The view's container and its click callback are now Kotlin properties, not Java-style getter and setter calls. Update the activity to match, so the build passes and tab taps still switch pages.

MyOrderActivity builds a MyOrderHeadTabBarView, adds it to tabHeadView through getView(), and registers its click handler through setMyOrderHeadTabBarViewCallback. The tab bar view probably now declares view and myOrderHeadTabBarViewCallback as plain Kotlin properties, so those method-style calls no longer resolve. I will read view as a property and assign the callback object to myOrderHeadTabBarViewCallback. I will not add getter and setter functions back onto the tab bar, because the sibling screens (StoreEvaluateListActivity, HospitalMainActivity) are being moved to property access on their own tab bars, and this keeps the three consistent.

The behaviour inside onClickCallback stays the same. The index is still mapped with viewPager.currentItem = index - 1, so tab 1 still selects page 0. The parentheses around the object expression are harmless.

There is an ordering question. The callback is assigned after initView and initData, so I should check that nothing in the tab bar fires the callback during initialisation before it is set. A quick manual check should confirm two things: each tab selects the matching pager page, and the header still renders in tabHeadView.